In the meeting time grid, every card in a time row should be laid out properly and be tappable, even when several cards come from the same layout and so share view ids. Picking a free slot should enable the send button. The tests should check this against the row layout as it is now.

The `card` helper in `MeetingJobsTest` looks up a "container" view inside "timeBlock" and indexes its children. The row block is now an include that takes the "timeBlock" id itself. Its children are the Flow that lays out the cards plus the cards. `inflateItems` gives a card a fresh id when its id is already in the container, because the Flow finds views by id and duplicates would confuse it. That likely means a card's own root id, probably "meetingTimeContainer", is no longer reliable for any card after the first. So looking up "meetingTimeContainer" inside a card and clicking it could miss.

I fetch the card straight from the block's children. I filter out anything that is a ConstraintHelper, not just skip index 0. That way the test does not depend on where the Flow sits among the children. Then I click the card view itself. The test should still pin down that the 14:00 free card has no "busy_title", and that clicking it enables "doneButton".